The group-file screens talk to each other over EventBus using bare numbers, 100, 101 and 102, as GFEvent notify types. Nobody can tell what a post or a subscriber check means without hunting down every other use. We want each event type to have a readable name. Behaviour, including which screens refresh and when, must stay exactly as it is.

In SelectMoveFolderActivity, the file-move callback and the folder-move callback both post new GFEvent(100) before building the result intent. The path with no folder to reload posts it as well. TabCommonFilePage reloads its root files when it receives 100. TabCommonFilePage posts 101 for the media tab. TabMediaFilePage posts 100 back. Both tabs and the two adapters post 102, and both tabs handle it as a select-state refresh. The meaning of each number lives only in comments, and the comments are scattered.

I'll give GFEvent named int constants: NOTIFY_RELOAD_COMMON_TAB, NOTIFY_RELOAD_MEDIA_TAB and NOTIFY_REFRESH_BATCH_BOTTOM. They keep the same values, so anything I miss still matches. I prefer this to an enum because notifyType is compared as an int and other code may build GFEvent from ints. Every sender and every subscriber check in the two tabs, the two adapters and this activity has to switch over together. A test should pin the constant values to 100, 101 and 102, and check that a move still triggers the common tab reload.